When a classroom request comes back with code 604 (the learner is no longer in the lesson), the app only shows a toast. Instead, the classroom should show its out-of-class dialog. That dialog should give the reason text followed by the server's own message, so the learner knows why the lesson ended.

Today BaseViewModel.report is private. It sends 401 and 501999 to msgEvent and every other failure code to toastEvent as errMsg. So a 604 answer from a classroom call becomes a plain toast, and the classroom never opens the dialog it already has for being out of the lesson. I plan to make report protected open and override it in BaseStudingViewModel. The override posts the three out-of-lesson codes (squeezed out, refund or recycled, and out of classroom) to the classroom's LiveEventBus events, and everything else goes to super. I am choosing this over checking codes in each call site because the classroom already reacts to those events, and one override covers every launchResult. The squeezed-out case carries no message. The other two pass errMsg along.

The test should enter the classroom and call launchResult with a BaseEntity whose code is 604 and whose message is "已不在本课堂", with isShowDialog set to false. It then idles and checks that the showing dialog's tvReason reads data_out_side_reason followed by that message. This pins down both the routing and that the server's text reaches the dialog.